The video list click listeners still report clicks through VideoMixedListTracker's old sendClick entry point, and the rank detail listener still uses RankDetailTracker's old one. Every listener should report through the tracker's current click method, keeping the event names and value order exactly as they are, so reporting stays consistent and nothing in the build points at the old method.

AuthorRecommendListener.onAuthorClick reports "DemoVideo_ListRecommender_VerticalList" through VideoMixedListTracker.sendClick. Its values are vid, id, authorId and position, joined by CustomMtaUtil.zuhe, with no shared event param. The tracker's click entry point is being renamed to trackClick, so this call has to follow. The same goes for the banner slide, banner click, topic, and popular tag listeners, and RankDetailTracker gets the same rename in the rank listener. I'll rename the calls rather than keep a sendClick alias, so the codebase ends up with a single name.

The event name, argument order and context must stay exactly as they are. Reordering the values changes what is reported. The rank listener also moves to getExtraParam and to RankVideoDelegate, but that is separate from this listener. The tracker's trackClick signatures still need checking, both the three-argument form and the one that takes the page param. A test should confirm that clicking an author reports "DemoVideo_ListRecommender_VerticalList" with the values in the same order as today.